In the service code, text remind, update and pass remind dialogs, tapping the close button without first registering a close listener fails because nothing is there to handle the tap. Without a listener, the close button should simply close the dialog.

Right now the Builder's closeListener starts out null. It only gets a value from setCloseListener here, or from setCloseButton in the update and pass remind dialogs. The close button's click handler calls closeListener.onClick with BUTTON_NEUTRAL and never dismisses on its own. So a caller who skips the setter gets a null dereference on the first tap, and the comments even say the listener must be set beforehand. I could add a null check in each click handler that dismisses when no listener is present. I would rather give the field a default: one shared listener that only dismisses. That keeps every click handler a single call, a caller's own listener still replaces the default, and the rule that the listener does the dismissing stays true.

The same fix goes into TextRemindDialog, UpdateDialog and PassRemindDialog. Their comments about setting the listener first get reworded or dropped. A test should build each of the four dialogs with no close listener, show it, tap its close button and assert that isShowing() is false.